The view binder classes, including the one for ChooseNetMoreActivity, call the Finder and override the ViewBinder and Unbinder interfaces through single-letter methods: a, b, and a() for unbinding. These names are unreadable and differ from the ones the rest of the binding setup is meant to use. Give them their descriptive names: bind, findRequiredView, castView and unbind. Keep every view lookup, cast and field assignment as it is.

In this binder, a(Finder, T, Object) creates an InnerUnbinder. For each of xlist_view, title_layout and mySimpleSearchView, it calls finder.b with the source, the resource id and a "field '…'" description, then calls finder.a on the returned view, then casts and assigns the field. The inner unbinder's a() throws IllegalStateException("Bindings already cleared.") when target is already null. None of the letters says which step is the lookup and which is the cast. The sibling binders for CallCenterShopOrderProcessActivity, OrganizationChooseRoleActivity, NetAllocationInfoSearchActivity and others get the same renames, so the Finder, ViewBinder and Unbinder declarations probably also need to expose bind, findRequiredView, castView and unbind. That still needs a check across the project.

I am doing a pure rename rather than replacing the finder.a call with something else. The ids here are raw integers such as 2131298461, and I leave them alone because this task is only about readability. Casts stay as they are, so a view of the wrong type still fails the cast. What a test should pin down: binding fills all three fields, and calling unbind twice throws IllegalStateException. Callers that still use the old a() or b() names will no longer compile, which is a useful signal that the rename is complete.